Two things on the browse screens need fixing, and the browse tests should cover them. First, typing a keyword in the colour-board search box and pressing the soft keyboard's search key should filter the boards. Today the tests only prove that a hardware Enter key works, and on a phone the soft keyboard's search key is what people actually press. Second, opening a brand that has no products should show the "nothing found" tip and a visible no-data row, not an empty list. Back navigation through the breadcrumb must still return step by step to the main screen.

Right now the colour-board check in the browse test types "蓝" into `et_search` and dispatches a hardware `KEYCODE_ENTER` key-down event. That covers a physical keyboard, but a phone user submits with the IME's search action. That action arrives through the editor-action path, not as a key event. So the test should drive `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the field. The expectations stay as they are: a fourth `colorBoards` request carrying keyword "蓝", and three rows in the list. If the fragment only listens for key events, this test will fail. The search field's listener probably needs to handle the search action, and I still need to check that.

The breadcrumb test repeats the same two lines at every step but the last: call `main.onKeyDown` with a back key-down event, then `idle(100)`. I'll fold that pair into a small private `back(main)` helper so the navigation reads step by step. The last back press on the main screen checked the `exit_text` toast and that the activity was not finishing. I'm taking that out of this test because the test is about stepping back through the browse levels, not about exiting. If the exit behaviour isn't asserted anywhere else, it needs a home elsewhere.

The missing scenario is a brand with no products. After stepping back from products to brands, I remove one entry (index 2) from the fake server's `products` array. Then I tap "华彩工业漆" again and expect the product list to contain exactly one row, "没有找到相关数据". I also expect the latest toast to be the `network_no_search` string. I compare the row texts for equality with that one-item list rather than using `contains`, so stale product rows from the earlier visit would fail the test. Checking the toast shows the user gets the tip, not only the row. If the product fragment currently clears the list silently on an empty result, its adapter or load callback probably needs a no-data row and that toast.

A few edge cases matter. The empty result comes after the same fragment has already shown real products, so it must replace the old content rather than append to it. I haven't checked whether index 2 is the only product belonging to that brand. I'm relying on the fake server's seed data for that, so it needs a look. After the empty view, two back presses must still go from products to brands and then to the main screen. The test then confirms `mMainFm` is visible, `mBrandFm` is hidden, and the main list still shows "蓝鲸化工".

So the test should pin down three things. The IME search action triggers a keyword request and filters the boards. An empty product response produces exactly the single no-data row plus the `network_no_search` toast. The breadcrumb back steps still land on standards, brands and main in order, with the right fragments visible. Imports change too: `EditorInfo` is needed, and the helper keeps using `KeyEvent`.